In the user info screen, two JSON-parsing loops hold the server's "Record" array in a local variable named `Record`. The capitalised name looks like a type and breaks Java naming conventions. It should be renamed to a conventional lower-case name so the parsing code is easier to read. Behaviour must stay exactly the same.

There are two response handlers in UserInfoActivity. The first fills the subscription list from BlogName and UserID. The second sets myStore from RetRecords and walks items for title, DataTime and NickName. Both pull the JSON array with key "Record" into a local called `Record` and then index it in a for loop. The capitalised local reads like a class reference, and that makes `Record.length()` and `Record.getJSONObject(i)` misleading at a glance. I'm renaming it to `records` in both places. The plural fits an array, and the JSON key string "Record" stays untouched so parsing is unaffected.

This is purely a local rename. Each variable is scoped to its own block, so nothing outside those loops refers to it. Other capitalised locals such as `BlogPublishTime` and `NickName` are tempting, but I'm leaving them for a separate pass to keep this one minimal. No test needs new assertions, though existing behaviour should hold. That covers entries with empty UserID being skipped, a non-"00" flag showing "0", and a JSONException leaving the previous text. A compile will confirm no stray references remain.